On the What's New tracks screen with several tabs, switching tabs while a page is still loading puts the arriving tracks into the wrong tab. The tab the user switched to may then never load. When a later page contains tracks already in the list, the next page request starts too early and fetches overlapping tracks again. The play queue is always built from the first tab, whatever tab is showing. Pulling to load more before the tabs exist can fail. Each tab should keep its own tracks and paging, and the queue should follow the visible tab.

Right now the response handler decides where to store a page by reading `currentTab` when the response arrives. It does not look at the tab that sent the request. `filterNewTracks` follows the same rule. If the user taps another tab while a request is in flight, that page is de-duplicated against the wrong cache and appended to the wrong tab's list. The wrong tab's offset and total advance, and the wrong list is pushed to the adapter. The tab that actually asked for the data gets nothing. Its offset stays put, so the next load-more for it asks for the same page again.

To fix this I'll record the requesting tab in a new field, `loadingTab`. I set it at the same point where `isLoading` becomes true, and I use it for all the storage branches and inside `filterNewTracks`. I considered putting the tab index in the request callback, but a single field is enough, because `isLoading` probably allows only one request at a time. Once the data is stored under the right tab, the UI effects need a guard. I call `updateAdapter` only when `loadingTab == currentTab`. I also show the empty state only then, and only when that tab's cache is empty. Otherwise a background tab's response would redraw or blank the tab the user is looking at.

One more result of the race needs handling. The user switched to a tab while the first request was running. That tab's own load was probably refused because `isLoading` was still set, so it stays empty. After storing the response, I check whether `currentTab` differs from `loadingTab` and its cached list is null or empty. If so, I start `loadTracks` for that tab's path. I pass 0 as the third argument, as the first-load path probably does, but I should confirm what that argument means.

The offset accounting is also wrong. The field comment says the offset is the start index of the next page request. The code, though, advances it by only the de-duplicated count after the first page: a page of 50 with 3 repeats adds 47. Since the server indexes by what it has returned, the next request overlaps the previous one. With enough repeats, paging can stall on the same tail. I'll advance each tab's offset by the full `list.size()` and still add only the new tracks to the list. I'll also update the field comment to say the offset counts what the server returned.

The queue URL is built from `tabItems.get(0).path` and `tab0Offset` no matter which tab is showing. I'll use `currentTab`'s path and that tab's own offset, and keep the page size of 50. I'll also add an early return in `onLoadMore` when `tabItems` is null or empty. This matches the guard that is probably needed before anything indexes into it, and it keeps the pull gesture from crashing before the tabs arrive.

Tests should cover these cases. Start a load on tab 0, switch to tab 1 before it completes, and check three things: the page lands in tab 0's cache and offset, tab 1's adapter is not replaced by it, and a load for tab 1 is then issued. A second page containing repeats should advance the offset by the full page size while adding only the unique tracks. The queue URL should carry the visible tab's path and offset. Load-more with no tab items should do nothing.